The module definition imports OkHttp's HttpLoggingInterceptor under the alias RequestInterceptor. The alias hides what the interceptor actually is, so a reader of the client setup and its ordering comment can mistake it for a custom request interceptor. Refer to the class by its real name so the setup is clear at a glance.

In the branch of ModuleDefinition that builds the OkHttpClient, the code imports okhttp3.logging.HttpLoggingInterceptor as RequestInterceptor. It adds RequestInterceptor() before MockInterceptor() and then attaches the TokenAuthenticator that it resolves with the "AUTHENTICATOR" qualifier. The comment above the builder explains ordering in terms of RequestInterceptor. With the alias, the chain looks like it runs a project-specific interceptor. In fact it is the stock logging interceptor, built with its no-argument constructor.

I plan to drop the alias and use HttpLoggingInterceptor directly, in the import, the comment and the builder call. Behaviour stays the same: the same class, constructed the same way, in the same position before MockInterceptor, with the same authenticator. Before removing the import alias, I still need to check whether anything else in this file refers to RequestInterceptor. I also need to make sure no other HttpLoggingInterceptor import clashes with the plain name. A test could confirm that the built client's interceptors are HttpLoggingInterceptor followed by MockInterceptor.